The injector's providers are wrapped by `dagger.internal.a.a`, whose name is unclear and says nothing about its behaviour. The same opaque call appears in other components. Each provider should be wrapped with Dagger's standard caching provider, so the code reads clearly and builds against the public Dagger API.

Right now `NotificationInjector` wraps two `ProviderFactory` instances in `dagger.internal.a.a`. One is the pending intent (id 1) and the other is the notification builder (id 0). The intent is clearly to memoize each one. The `AppComponent` comment says its client is "built once, on first get()", and the same helper wraps providers there and in `ActivityRetainedComponentImpl`. I'll switch every one of these wrappings to `DoubleCheck.provider` and add the `dagger.internal.DoubleCheck` import. That is the documented way to get a lazily built, cached provider, so readers no longer have to guess what the unclear call does. I'm not writing a local caching wrapper, because that would duplicate the library.

The declaration order has to stay as it is. The builder factory reads `pendingIntentProvider` when it is built, so that field must be initialized first, while in `AppComponent` the client provider is declared above the logging interceptor provider it reads. The comment in `ActivityRetainedComponentImpl` that names the old helper needs updating too. The other call sites I'm told also change still need a look. A test should check that repeated `get()` calls return the same instance, and that building the notification builder finds the pending intent provider already set.